The profile screen test that turns calendar reminders off, and checks the rollback when the calendar refuses, does not control how a missing calendar permission is handled. If another test leaves an activity registered to ask for permissions, this test may wait on a prompt nobody answers or behave differently from run to run. It should refuse a missing permission immediately and deterministically.

The test builds a `CalendarProviderStub`, inserts an owner-level calendar, and works with the `READ_CALENDAR`/`WRITE_CALENDAR` pair. Somewhere in that flow the app probably goes through `PermissionBroker` to request a permission it does not hold. The broker holds a static `launcher`, so whatever value an earlier test or an activity left there carries into this one. With a launcher present, the request probably waits for a result that never comes in Robolectric. Without one, it is probably refused at once, and that refusal is the path this test's rollback check relies on.

I will set `PermissionBroker.launcher = null` as the first line of the test, with a short comment saying that no activity asks, so a missing permission is refused immediately. That is less work than granting and revoking permissions around it. I still need to check whether other tests set `launcher` and do not reset it. A reset in a shared `@After` might be cleaner later. This test should then pin down that every event is removed, and that refusal rolls the change back without hanging.